The KDoc in the offline host module is written in a mix of Russian and German, while the rest of the codebase and its contributors work in English. Anyone reading the work names, tags and port classes has to translate them first. All of these doc comments and inline comments should be in plain English with the same meaning, so the module reads consistently and stays easy to maintain.

The HostWork object documents its constants in Russian, using the slang term "work-object". Those constants are USER, AUTO, RETRY, CONTINUATION, TAG, INPUT_WORK_NAME, LEGACY, USER_CLASSES, ALL_CLASSES and TRANSFER_NAMES. In the neighbouring AndroidUidtPort and AndroidWorkerPort the comments are in German, yet one comment inside the expedited branch is already in English. I want to translate every one of these comments to English without touching any code. The values themselves, such as "mv.offline.user" and the legacy "MANHWA_VAULT_OFFLINE_DOWNLOAD", have to stay byte-for-byte the same. They are WorkManager unique names and tags that persist on devices, and renaming them would orphan already-enqueued work.

I'm not translating word for word. I'm using the terms WorkManager itself uses: "unique work name" instead of "work-object name", "input data key", "tag shared by all of this work". The German points about NETWORK_BYTES_UNKNOWN, minimumNetworkChunkBytes and the expedited-quota fallback need to come across precisely, because they describe behaviour and not only naming. Since only comments change, no test is needed beyond the build still compiling. Other files in the module probably still carry non-English comments, so I'll grep the offline packages for Cyrillic and German text to catch the rest.